The tracking module's SaviorSupport is a concrete class with private fields and getters but no setters or constructor, so a host app cannot supply its logged-in member and location data. Hosts should be able to provide member id, login state, address parts and coordinates for traceless collection.

Right now SaviorSupport holds city, country, county, latitude, longitude, memberId, province, street and login as private fields. It only has getters. Nothing in the class ever sets those fields, so from its own code every value stays null or false. Latitude and longitude are also strings, even though a location source hands out numbers, as GPSPoint does with doubles. I could add setters and have the host push values in. But then the tracking code would hold a stale copy whenever the user logs in or moves.

Turning it into an interface with the same getter names fixes that. The host implements it, and each read returns live values. I am changing getLatitude and getLongitude to return double, so anything that reads the old strings needs a look. NodeDevice now carries lat/lon as strings along with the address fields, so the code that fills it will probably have to format those doubles. A test should plug in a stub implementation and check that its member, login and location values reach the collected device data.